The BLE service passes bare numbers (1 for entering, 2 for exiting) when it asks for place-based rules to be checked. Nothing in the call says what those numbers mean, and nothing ties them to the values the database layer uses for place enter and exit triggers. If either side changes, rules could fire on the wrong transition. The service should refer to the same named trigger values that the database helper uses.

Right now, when a beacon enters a region, the service calls checkAndTriggerRulesByPlaces(1, rangedBeacon) after logging the entered-region event, but only if rule processing is enabled. On exit, the two branches (last camped-on beacon, otherwise last ranged beacon) call it with 2 before logging the exit event. The meaning of 1 and 2 lives somewhere else, probably in how place rules are stored, so anyone reading the service has to guess. These literals can also drift from what the stored rules actually hold.

I'll use MasterDBHelper.PLACES_ENTER and MasterDBHelper.PLACES_EXIT and import MasterDBHelper. The event codes in MSConstants are a different set of values, so I won't reuse them here. Before switching, I still need to confirm that PLACES_ENTER equals 1 and PLACES_EXIT equals 2, and that checkAndTriggerRulesByPlaces compares its argument against those same values. If they match, behaviour stays exactly the same. The call order, the isRuleProcessingEnabled guards and the camped-on/ranged fallback all stay untouched. Other call sites that pass raw place-trigger numbers probably deserve a look too. A test should check that entering a region triggers only enter-type place rules and that exiting, through either fallback branch, triggers only exit-type rules.